The cashier phone tests check that a receipt goes to the Bluetooth printer after a cash sale, but nothing checks kitchen and bar order slips sent to Epson printers over Wi‑Fi. A sale can mix dishes routed to the kitchen with drinks routed to the bar. We need test coverage showing that one cash sale holding one of each sends an order job to both the kitchen printer address and the bar printer address.

The existing job tests start the cashier with a Bluetooth printer, pick an item, pay cash, and wait until `printedOnBluetooth()` holds the receipt text. The kitchen and bar path goes through the Epson `Print` class and is keyed by printer settings, so it needs its own scenario. To route items, I create two `MasterCategory` records: "Dapur" (kitchen) and "Bar". Each gets `IPPrinter` set to its own name, and I assert that `addItem(ctx)` returns an empty string so a failed insert shows up right away. Then I add "Nasi Goreng" and "Es Jeruk" at 10000.0 each, linking them to their category through `RealCategoryID` and `DeviceNo`. In the `useBluetoothPrinter` settings block I turn on `PrintToKitchen` and `PrintToBar` and give each a "host#model" address. My guess is that the code before the '#' is the device name the Epson shim records.

Before the sale I call `Print.clearSentJobs()` so that any earlier job cannot meet the check. I pay 20000 for the two items and wait until at least two jobs are sent, since the two destinations may print in either order. After that I sort the recorded `deviceName` values and compare them with the two host parts of the addresses. That pins down one job per destination and no job sent to the wrong printer. I still need to confirm that the test double exposes `getSentJobs()` and `deviceName`.